On the user main screen, the settings button always opens the registration screen, even for users who have already registered. Registered users should land on their personal data page. The message-count button and the "my car" image currently do nothing and should open the messages screen and the car management screen.

Right now the btn_user_main_setting case in onClick always sets OtherRegistActivity, whatever the user's state. The comment says only unregistered users should register first. The natural test is whether lbsApplication has a phone number. If getPhoneNumber() is null or empty, I keep OtherRegistActivity; otherwise I send the user to PersonalDataActivity. I check for null before calling equals so an unset value can't crash.

The switch has no case for btn_user_main_message_count or iv_user_mycar, so those taps do nothing. I add both cases. The car target is the UserMainActivity in the com.ct.lbs.user package, which has the same simple name as this class. So I write it fully qualified; a bare UserMainActivity.class would resolve to this activity.

I'm probably relying on onClick listeners already being registered for both views. That still needs a check.

A test should cover three things:
- the settings tap with null, empty and set phone numbers, confirming which activity starts;
- the message-count tap opening UserMessageActivity;
- the car image tap opening the other package's activity.